The Flyme status-bar lyrics notification carries only the current lyric line as its ticker. It says nothing about what is playing, not even the artist. It should also show the now-playing track's details, at least the artist, and keep them current as the track, the play state and the progress change. Users can then tell from the status bar what is playing.

Today FlymeLyricsNotifier runs three jobs, following the setting, the now-playing snapshot and the position. It posts the current lyric line as the ticker of its notification. The notification holds no artist, cover, progress or play state. In theStatusBarLyricsFollowThePosition, the test ignores the song from startAndPlay and only waits until the ticker text is one of the lyric lines. I want the notifier to keep its own track, play-state and progress fields. Small sources built on the connection's playbackSnapshot and position feed them. Whenever a job changes a field, the notifier re-posts, but only while it is active and already posted. That way a track change reaches the notification even when the lyric line stays the same, which reading the snapshot only inside post would miss.

For edge cases, a blank mediaId means no track. Track updates are distinct on title, artist and cover, and progress only counts whole seconds, so the notification is not re-posted on every tick. The post builder probably has to set the artist as the sub text. In the test I keep the song and assert, after the ticker await, that the notification's EXTRA_SUB_TEXT equals song.artist. If the track job can lag behind the ticker, this check should move into the await.